Layout sizes across the codebase are set with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT, and comments have to explain what they mean. Readers should see the intent directly, with no change to behaviour. The bottom sheet dialog is one such place.

In BottomDialog2 the window attributes get width -1 and height -2, preceded by a comment saying these are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they rely on the reader knowing the framework's magic values, and the comment only exists to make up for that. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the same constants apply. I'll trim the comment to its remaining point, that the sheet spans the full width and is as tall as its content. The other comment, about writing the attributes back with setAttributes, still matters and stays.

The constants have the same values, so behaviour doesn't change. A test only needs to confirm that the dialog window still reports full width and wrap-content height. The same cleanup runs through the other view and layout-params sites, including the comparison against -2 in SearchViewBehavior and the parenthesised (-2) in ThreadCommentsHolder. Any other files still using raw values probably need a look too.